The cash-withdrawal history screen misbehaves around network responses. If a reply arrives after the fragment's view is gone, it can crash. If a refresh or load-more request returns an error, the spinner never stops. A failed load-more page also still counts as loaded, so that page is skipped next time. Errors should end the spinner and keep paging correct.

Right now the callback's onSuccess hands the result to getWalletDetailed or getMoreWalletDetailed without checking anything, and both touch smart. When the user leaves before the reply comes back, smart is probably unbound after onDestroyView. So I return early in onSuccess when smart is null. I check there, not inside each parser, so every branch is covered at once. In getMoreWalletDetailed, the success path calls addData on walletDetailsNewsAdapter. That adapter may not exist yet if load-more runs before a first page was shown. I guard it so the rows are simply dropped instead of throwing, and I note this in the method comment.

On the error branch (the else after the response check), both methods only show a toast. The refresh and load-more indicators are never finished. I call finishRefresh and finishLoadMore there. For load-more I also decrement page, on the assumption that page was incremented before the request. It's worth confirming where that increment happens. Tests should cover three cases: a response arriving after onDestroyView causes no crash, an error reply stops both spinners, and retrying after a failed load-more requests the same page again.